List adapters turn empty or null values into display text through several near-duplicate helpers. In this adapter, one row mixes nonEmptyOrDash and nonEmptyOrDefault, so empty fields on a screen may not look alike. Empty values should show one consistent placeholder on every list screen.

In CenterAdapter the "flowableBreakNode" branch sets breakPerson with nonEmptyOrDash and breakName with nonEmptyOrDefault. The two halves of one row can therefore fall back in different ways. The other branch uses nonEmptyOrDash for carFirstNumber and getNonemptyTextWithStartUnit("¥", "--") for lendingAmount. Other adapters repeat the same pattern under other names: getDisplayText, nonemptyText, withUnit, ifNullOrEmpty, displayText and toDisplayText. I want every fallback to go through the getNonemptyText family in app.helper, which this file already draws on. I am not choosing nonEmptyOrDash as the standard because most callers across the adapters are being moved to that family.

This swap changes behaviour wherever the old helpers differed. I need to check what getNonemptyText does with null, empty and blank strings compared with each old helper. This matters most for the callers that hide a view when the value is blank but still set its text. I will also drop the two old imports. The remaining users of the retired helpers probably need a look before those helpers go. A test should check that null, empty and non-empty inputs give the expected text. The empty placeholder should probably match the "--" used for lendingAmount.